The recycle-order completion dialog (RecycleComActDialog) drives its countdown view through calls named `m`, `n` and `b`. Their names say nothing about what they do, and they no longer line up with the named API the dialogs are being moved onto. Starting, stopping and zeroing the countdown should read plainly and go through CountdownView's named start/stop/show-zero operations. The day-by-day restart behaviour must stay exactly as it is, so the dialog keeps working while the rest of the recycle UI switches to the same named calls.

Today the dialog works out `millisInFuture` and `day`. It shows or hides the day label, then calls `m(millisInFuture * 1000)` on the CountdownView. An end listener either restarts with another full day, again through `m`, or hides the label and calls `n()` followed by `b()`. When there is no time left at all, the outer else branch also calls `n()` and `b()`. From how they are used, `m` starts the countdown for a number of milliseconds, `n` stops it, and `b` sets every field to zero. The names themselves are unclear. Other dialogs are moving to named calls at the same time, such as KeyboardUtils.hideSoftInput and ToastUtils.showShort, and CountdownView is probably being moved the same way.

So I map `m` to `start`, `n` to `stop` and `b` to `allShowZero` at every call site, including both the listener branches and the outer else. I keep the order stop-then-zero so the view doesn't tick again after it has been zeroed. I also keep the `* 1000` conversion and the captured mutable `day` and `millisInFuture`, because the restart logic depends on them. I still need to check that CountdownView really exposes these names with the same signatures, and that no other callers of `m`, `n` or `b` remain. A test should show three things. The countdown restarts with a full day while days remain. The label hides and all fields read zero when time runs out. The zero-time path shows zeros right away.